In the temperature and humidity alarm rows, each switch appears with no label. The row's android:text is set in the layout, but nothing shows it. The switch should be named by that text so users can tell which alarm it controls, and tests can find the label on screen.

TemperatureHumidityView builds its children in code: a value TextView that takes the remaining width and a Switch sized to wrap its content. Nothing in the constructor reads the attrs it receives for a label, so the android:text given to the row in layout XML is ignored and the switch has no text. The others screens' tests are moving toward checking that a control's visible label is actually on screen, and these rows would fail that check.

I plan to read android.R.attr.text with obtainStyledAttributes on the incoming attrs and pass it to switchView.setText. I'll use getText rather than getString so a styled string resource keeps its spans. Then I'll recycle the TypedArray. If attrs is null or the attribute is missing, getText returns null and the switch simply stays unlabeled, same as now. A test should inflate a row with android:text and check that the switch shows that text on screen.